In VideoCallFragment, the in-app system messages sent to LActivity when a call event happens, and when coins are paid for unlimited talk, go through a helper whose name is unclear (b.o.a.a_2). It should use the standard, readable local broadcast API instead, so the code is maintainable and matches the rest of the app.

In VideoCallFragment there are two places that notify LActivity while it is running. Each builds an Intent with LActivity.broadcastAction and a "systemMsg" extra, which is either "aqwe85" plus the message or "payedCoinForUnlimitTalk". Each then dispatches it with b.o.a.a_2.b(getActivity()).d(i). Nobody reading this can tell what that call does. The behaviour I want is an in-process local broadcast, so I will call LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(i) and add the androidx.localbroadcastmanager import. This matches the other fragments and dialogs, which are moving to ContextCompat and AlertDialog.Builder in the same way.

The surrounding code stays as it is: the LActivity.isRunning guard, the intent contents, and the try/catch that prints exceptions. If getActivity() returns null after the fragment detaches, getInstance probably throws, and the existing catch still handles that. I still need to check that LActivity registers its receiver through LocalBroadcastManager, so these intents actually reach it. A test should confirm that LActivity receives both systemMsg values unchanged.